The receive thread for socket messages misparses incoming packets when the network delivers data in pieces. It reads the packet header (length, command code, ID, check code) and then the message body with single reads that can return fewer bytes than requested. The code then decodes partial buffers and treats leftover bytes as the start of the next packet. Each header field and the whole body should be fully received before they are interpreted. If the stream ends partway through a packet, that should surface as an error instead of a half-filled packet being treated as valid.

Right now the loop in the receive thread calls is.read(byte_length), is.read(byte_cmdcode), is.read(byte_ID) and is.read(byte_yzm), and ignores the return values. When length > 8 it allocates bbb of size length - 8 and does one is.read(bbb), using the returned len to build actual_msg. InputStream.read only promises at least one byte, and socket streams often return short reads. A header field can come back half-filled, so bytes2int produces garbage and the stream loses its framing for every later packet. The body can also be truncated, and actual_msg then holds only part of the message. A -1 at end of stream would even make new String(bbb, 0, len) fail with a negative length.

I'll add a small private readFully(byte[] buf) helper. It loops on is.read(buf, off, buf.length - off) until the buffer is full and throws EOFException when read returns a negative value. Every header read and the body read go through it. After that the body length is just bbb.length, so len no longer reflects a partial count. I could check each return value inline, but that repeats the loop five times. Wrapping the stream in a DataInputStream would mean changing how is is set up elsewhere, so a local helper keeps the change inside this method. The helper throws IOException, and I still need to confirm that the surrounding try in run() catches it and ends or logs the loop sensibly rather than spinning.

A test should feed a stream that returns one byte per read and check that length, cmdcode, id, yzm and the message string all parse correctly. It should also cut a stream off mid-body and check that EOFException is thrown rather than a partial message being delivered.